EasingMode's context methods still use the old placeholder types ContextValue and CoroutineContextElement in their signatures. These no longer line up with the ScaleFactorElement contract, which is now expressed in Kotlin coroutine context types. The class needs to match so it compiles and composes with real coroutine contexts.

EasingMode implements ScaleFactorElement. Its compose, get and transformIn overrides are declared in terms of ContextValue and CoroutineContextElement. Each method switches on mode and delegates to CoroutineOps helpers. In get, case 0 returns CoroutineOps.L(this, key). The interface and those helpers are probably moving to kotlin.coroutines.CoroutineContext and its nested Element type. If so, the old signatures no longer override anything. I could keep thin wrapper types instead, but that would mean converting back and forth at every call. Using the real types directly is simpler.

I'll import kotlin.coroutines.CoroutineContext and change only the types. compose will take and return CoroutineContext, get will return CoroutineContext.Element, and transformIn will return CoroutineContext. The key parameter stays ContextElement, and the switch bodies stay as they are. I still need to check that ScaleFactorElement, CoroutineOps and the other implementers use the same signatures. A test should confirm that get returns the element for its own key, and that compose and transformIn behave the same for mode 0 and mode 1.